On the end-of-search page for cloth orders, the "search product" and "other" options are meant to be mutually exclusive, but after switching between them the screen and the submitted `online_find_type` can disagree. The not-found reasons also come out wrong: tapping finish again repeats earlier reasons, and picking reasons 4 and 5 together sends "45". Both the choice and the reasons must reach the server correctly.

The two options are handled by separate booleans, `searchProductChecked` and `otherChecked`. Tapping `layoutSearchProduct` swaps the "other" icon to unchecked but leaves `otherChecked` as it was, and tapping `layoutOther` does the same to the search-product icon while leaving `searchProductChecked` alone. The next tap on the hidden option then takes the "already checked" path, so it unticks when the user meant to tick it and sets the wrong `online_find_type`. The fix is to clear the other option's flag wherever its icon is cleared, which keeps the icon and the flag in step. That is better than trying to work the state out from the icons later.

On `text_finish`, when `pageType > 1`, the reasons are appended to `endUpdateParams.not_find_reason`, which is never cleared first. If finish is tapped twice, for example after a failed request, the list grows with repeats, and any value the field held before stays in front. I'll reset it to an empty string before the appends. Reasons 1 to 3 each add a trailing comma but reason 4 does not, so 4 followed by 5 becomes "45". Adding the comma to reason 4 matches the others. Any selection whose last reason is 1, 2 or 3 already ends in a comma, so the server probably accepts that, but I should check. Tests should cover switching between the two options several times, finishing twice, and selecting reasons 4 and 5 together.